The camera preview view still stores on/off flags for vignette, tilt-shift and line tilt-shift, and its class comment says it keeps them. The OpenGL renderer draws the actual picture, so those flags duplicate its state and can drift out of sync with it. The preview should only draw grid and collage lines, and the effect setters should still be callable.

Right now `CameraPreview` holds public booleans `vignetteEnabled`, `tiltShiftEnabled` and `lineTiltShiftEnabled`. The three setters do nothing except assign them. The view itself is a grid-line overlay: the collage cells in collage mode, otherwise the grid from "preference_grid". The renderer produces the picture, so these flags are probably dead state that only tests read. I'll drop the fields and the class-comment wording about keeping effect switches, and leave `isFacingFront` alone. I'll keep `setVignetteEnabled`, `setTiltShiftEnabled` and `setLineTiltShiftEnabled` as empty methods. Removing them would mean finding and editing every caller, and callers probably still exist in the main activity. That is a wider change than this cleanup needs.

The activity test asserts on `activity.preview.vignetteEnabled`, `lineTiltShiftEnabled` and `tiltShiftEnabled`, so those assertions go. The test still checks observable results, such as the vignette seek bar progress and the `moreItems` entries. Other files change alongside this, and any remaining reader of the removed fields still needs a look so the build doesn't break.